The consulting room lets users and teachers exchange only text. Voice messages that arrive over the room's websocket have no row type to show them. The user also has no way to record a reply and send it. The room should support voice in both directions. A recording made with the input bar's record button should be uploaded and sent into the room as a voice message. Voice messages should appear in the message list, and tapping one should play it and mark it read. Without this, many users (especially on free consultations) cannot use the spoken exchange they expect.

Today BaseChatPage only deals with text. The message list holds a plain ArrayList, and the class linker maps TEXT messages to either SenderTextItem or BaseTextItem depending on isMine. Service-end and version-too-low rows also exist. The bottom bar only wires setOnSendListener to sendText, which pushes the content through msgHandler and handles the result on the main thread. The constructor receives isPaidOrder but drops it. Voice messages have no row type, and nothing on the page records, uploads or plays audio.

On the sending side, ChatMsgHandler is gaining sendVoice(resourceId), which emits a send_voice event carrying the resource id. It is also gaining markVoiceRead through a MsgHandler.Api interface. The page has to get a recording up to storage and then call sendVoice with the resource it gets back. I don't want to rebuild recording, upload and playback inside the page. A ChatVoicePresenter can own that work, using the LiveService from Router.getService("/lives/main"). The page then only needs a callback: onVoiceUploaded hands the resource to sendVoice, and onUploadStart is a no-op for now. The presenter becomes the callback of bottomView.getVoiceRecordButton(). sendVoice copies sendText's shape exactly, returning early when msgHandler is null and reusing the same result and error consumers, so failures show up the same way they do for text.

The presenter also needs the adapter, the item list and the room id so it can put rows into the list. Its helpers probably expect multitype's Items, so the backing list becomes Items, with RAdapter still built over it. It also gets !isPaidOrder, so the free-room flag has to be kept on the page now. I'm assuming the presenter treats free rooms differently, but what it does with that flag still needs a look in its own code. The presenter is created in the same setup step that sets up the list and bottom bar, after roomId is known, and before msgHandler.connect.

On display, a new ChatVoiceReceiverItem is registered next to the others. The class linker checks VOICE before TEXT and returns that item for every voice message. For now that includes the user's own, since there is no sender-side voice row; a sender layout can come later. Tapping a row goes through a new onVoiceClick(url, item) on the row callbacks. The page forwards it to voicePresenter.downloadVoice together with msgHandler, so the presenter can play the file and mark it read with an empty event string. That empty string is suspicious and worth checking against what markVoiceRead actually sends. The guard is msgHandler being non-null. That is enough because the presenter is always built during setup, before any row can be tapped.

Edge cases. If the room has no handler yet, both sending and tapping do nothing rather than crash. Voice frames must not fall through to the text check and end up as an unknown row. The rows interface presumably needs onVoiceClick declared, since the page overrides it, so the items' callback interface changes as well.

A test in the style of ChatMessageRowsTest should open a free room through AnswerService. It should have the teacher's ChatMsgHandler send a voice message and check that a voice row appears in tea_list. Tapping that row should bring a read mark back to the server. It should also drive the record button's callback to an uploaded resource and check that the teacher side receives a voice message.